The app-detail network request in MainActivity starts a request queue whose network worker threads are never stopped. They keep running after the activity is destroyed, which leaks threads and keeps the activity alive across recreations. The queue's workers should end when the activity ends.

Right now the setup code builds a local RequestQueue, calls start(), and then adds a JsonObjectRequest to it, setting a DefaultRetryPolicy on the request only after adding it. start() spins up one network worker per slot in the queue's array. Because the queue only lives in a local variable, nothing can reach it later to stop it. Each time the activity is recreated, for example on rotation, a new set of workers starts and the old ones stay up. I'll keep the queue in a field on the activity and override onDestroy to call requestQueue.stop() before super.onDestroy().

Stopping in onDestroy matches the activity's lifetime. Stopping in onStop would kill the detail request when the app is only backgrounded. One edge case is onDestroy running when the setup method never reached start(), which would leave the field null. I should check that the setup runs on every path, probably from onCreate, or guard the call. A test should recreate the activity and confirm the worker threads of the previous queue have ended.